Call-signalling code builds and handles CallResponse messages using bare integers (1 through 9) for the request kind: busy, do-not-disturb, ringing, accepted, no answer, declined, end call, identify, identify complete. The numbers say nothing to a reader, and a typo silently sends the wrong signal. The codes should be named, so that senders and the response handler say what each message means without changing any value on the wire.

Right now VideoConference sends new CallResponse(4, …) on accept, 7 when hanging up, and 3 when a conference is added for a peer other than the client thread. NodeEventHandler matches the same numbers in its switch on response.requestId. ConferenceController sends 7, and VideoUdpNode sends 8 and 9. The meaning of each number lives only in the log strings of the handler ("Subscriber Busy", "Subscriber DND", and so on). So whoever writes a sender has to cross-reference the switch to know what 4 means.

I'll give each code a named int constant on CallResponse and use it at every site, keeping the existing values. They must be compile-time constants, static final ints, so they stay legal as case labels. I prefer this to an enum because requestId is an int that travels in the XML, and an enum would need a mapping layer and would change serialization. The broadcast paths built from a computed reason variable stay as they are, though it probably pays to check that reason values line up with the named codes. Behaviour should be identical. A test can pin down each constant's numeric value and check that a serialized CallResponse round-trips with the same requestId, so the protocol with older peers is unchanged.